The test screen's buttons for fetching user info and checking login status call `RetrofitManager.getMerkleApiService()`. That call style no longer fits how `RetrofitManager` is meant to be used from Kotlin, so the screen needs updating to keep both debug actions compiling and working.

In TestActivity, the fetchUserInfo and checkUserLogin click listeners each get the Merkle API service through `RetrofitManager.getMerkleApiService()`. They then call `checkUserLogin(userInfo.customId)` or `fetchMerkleUserInfoWithCustomId(userInfo.customId)` and chain `ioToMain()`. The fix is to reach the service through Kotlin property access, `RetrofitManager.merkleApiService`. That only works if `RetrofitManager` now exposes it as a property, probably as a Kotlin object. I still need to confirm that in `RetrofitManager` itself, and check for any other Kotlin callers using the getter form.

The change is limited to the accessor at these two call sites. Both requests, their arguments and the `ioToMain()` chain stay as they are. The labels also stay: the button named fetchUserInfo calls `checkUserLogin` and toasts "查询用户信息", and checkUserLogin does the reverse. That looks swapped, but it is a separate question. Checking this means confirming the module compiles and that both buttons still fire their requests.